The factory classes for UtilitiesModule import Factory and Preconditions from the dagger package and call an opaque Preconditions.e for null-checking provided values. They should use the dagger.internal package and the descriptive null-check call, so the factories line up with the Dagger runtime API and are readable.

Right now UtilitiesModule_ProvidesPreferences$di_releaseFactory imports dagger.Factory and dagger.Preconditions. Its static providesPreferences$di_release helper wraps the module's return value in Preconditions.e, and the Javadoc names that same call. The name e says nothing about what it checks. The package placement also probably doesn't match where the runtime keeps these helpers, which is dagger.internal. I'll move both imports to dagger.internal and call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The Javadoc should name the new method too, so the comment stays accurate.

The same pattern appears in every sibling factory for this module: SpannableBuilder, AppStateManager, NavigationLogger, MoneyFormatter, DistanceFormatter and the rest. Those that take dependencies also import Provider and Providers from dagger, and those should move to dagger.internal together, so nothing is left resolving against the old package. Any remaining references to dagger.Preconditions elsewhere still need a sweep. A test should check that a module returning null makes the helper throw, and that a non-null value passes through unchanged.